A voice-level wave button created in code with only a Context does not behave like one inflated from XML. That constructor skips all setup, so the bars and the background animation thread are never created. Even in the XML path, the handler that drives the animation is set on a background thread and may still be null when layout or the first voice level arrives. The animation steps also redraw the view from that background thread. A wave built in code should lay out, draw and animate exactly like an inflated one, with no crashes from timing or threading.

Today `WXVoiceButton(Context)` only calls `super(context)`. It skips the work the two-argument constructor does: `initLines()` and starting the thread that runs `VoiceButtonLooperRunnable` and `prepareLooper`. A button built that way has no lines and never gets a `lineHandler`. The fix for that half is to chain it with `this(context, null)`, so every construction path goes through the same setup.

The deeper problem shows up in the attrs constructor as well. `lineHandler` is assigned on the new thread inside `prepareLooper`, and the constructor returns right after `start()`. The existing comment admits the handler stays null until that thread has run. The doc on `addVoiceSize` says it may only be called after the handler is set, which pushes the timing problem onto callers. Layout or an early voice level can probably reach `lineHandler` before it exists.

I could null-check `lineHandler` at every use, but that silently drops messages, including the first voice levels. I could also queue work until the handler appears, but that adds state for little benefit. Instead I make the constructor wait on a `CountDownLatch` that `prepareLooper` counts down right after creating the handler and before `Looper.loop()`. The wait is short, since it covers only `Looper.prepare()` and creating the handler. Once it returns, the handler is guaranteed to exist, and I can drop the warning from the `addVoiceSize` doc. If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it. In that rare case the handler could still be null, which I accept.

Separately, the handler's message cases run on the looper thread, not the UI thread. These are the width step for message 2, which reschedules itself every 500ms, the frame update for message 1, and the roll for message 4. All three call `invalidate()`, which must not be called off the UI thread. I switch all three to `postInvalidate()`, which can be called from any thread.

For the test, I want the no-attributes path covered under Robolectric. It should construct the button with just the application context, lay it out at 400 by 100, draw it into a bitmap-backed `Canvas`, and then call `quit()` so the looper thread doesn't leak. It should pin down that none of this throws, matching what the inflated button already does.